Our models build their hash codes with a helper whose class and method names (tdm, hu, gMw) are unclear, unlike the readable EqualsBuilder beside it. hashCode methods should read as clearly as equals, with unchanged hash values, so field lists can be checked against each other.

In SetupHeaderModel, hashCode creates a tdm, chains hu over title, message, message2 and screenHeading, then finishes with gMw. The same pattern repeats across many models, including PrepayHeaderModel, the Kotlin FlowPage and the page classes. Comments in those classes ask maintainers to keep the hash and equals field lists in step, which is hard when one side is named EqualsBuilder and the other is opaque. I'm renaming the builder to HashCodeBuilder, its field method to append and its finish call to toHashCode. A thin wrapper would leave two names for one thing, so I'm updating every caller instead. The tdo import is also unclear, but I'm leaving it for now.

Behaviour must not move. Field order stays fixed, and the (17, 37) seeds in PlanDetailSection2 and PageInfo6 carry over. TabbedPage2 hashes tabs through a different method, y, and I still need to check that the append overload for that type gives the same result. A test should pin known hash values for fixed inputs and check that equal objects hash equally.